When the user picks a new profile photo from the gallery or takes one with the camera, the request codes sent out are bare numbers. If they do not line up with what the crop helper expects, the result is probably never processed and the avatar does not update. The codes should always match the helper's.

Right now the photo picker callbacks in UserInfoActivity launch the gallery intent with request code 129 and the camera intent with 128. Both intents come from CropHelper and are built from mCropParams. The result is probably routed back through the helper's own handling, which decides gallery or camera by request code. With hardcoded numbers, the launch side and the result side agree only by accident. If the helper's values ever change, the crop flow quietly stops working. I still need to confirm how onActivityResult hands results to the helper and that the constant values match what it checks.

I'll use CropHelper.REQUEST_GALLERY and CropHelper.REQUEST_CAMERA directly rather than define local constants in the activity. Local copies would just duplicate the same drift risk. The enable and compress settings on mCropParams stay as they are. A test should launch each option and check that the request code equals the helper's constant, and that a returned image leads to a cropped avatar in both the gallery and camera paths.